The health management home screen no longer compiles against the current navigation and list-fragment base classes. Several of its calls and overrides still use older API names: the activity launch helper, the health-team navigation helper, the page-load callback, and the header-configuration overrides. The fragment needs to line up with the base API as it is now, so the module builds again. Launching the screen, opening the health team, paging, and header appearance should all behave as before.

Right now the fragment calls NavActivity.launch to open itself and MyHealthTeamListFragment.navigateTo to open the team list. It overrides onLoadPage(int) to pick what to load based on getType(), where 3 means health interventions and 2 means positive patients. It also marks isHeaderVisible, getHeaderBackground, getHeaderBackgroundWhite and getHeaderBackgroundTransparent with @Override. The shared navigation and list layer has probably been renamed. Going by what this fragment now needs, the base exposes NavActivity.start, the team list uses navigate, the paging hook is onPageChanged, and the header methods are no longer declared in any supertype. With those stale names the @Override annotations and the old calls stop compiling. Other fragments in the codebase are being aligned with the same renamed base API.

The smallest fix is to rename the calls and the paging override, keeping the super.onPageChanged call and the type-based branching as they are. The header methods can drop @Override but stay in the class, because something in this class or its layouts may still call them. I still need to check whether anything does, and whether the base now has its own header hook that these should feed instead. I also need to confirm that onPageChanged fires at the same points onLoadPage used to, so the first page still loads. A test should check that switching between type 3 and type 2 pages still triggers the matching load, and that launch() opens nav_health_manage_home.